The click dispatcher does not compile, and two of its branches do not work. The pin-view branch reads a list of fields that Pinview does not have under that name. The type-3 branch casts its target to an unclear `k_2` class and calls `i()`, when it should close the region popup. I want the project to build again. Tapping a pin view should focus the right field, and the region popup's button should dismiss it.

Right now `onClick` switches on `type`. For type 1 it walks `pinview.editTexts` and focuses the first empty field, or the last field if none is empty, then calls the pinview's click listener. For type 3 it casts the target to `android.support.v4.media.session.k_2` and calls `i()`, which is unclear. Pinview itself keeps its fields in `editTextList`, as its own constructor shows when it reads `this.editTextList.get(0)`, so `editTexts` does not resolve. `FocusNextRunnable` makes the same mistake and needs the same fix. `k_2` is also being removed as a base class from `AppSession`, `WorkerPool` and `IntentResultContract`, so nothing should depend on it any more. Type 3 should cast to `RegionPopup` and call `dismiss()`, the same way types 2 and 4 close their popups.

One option is an `editTexts` alias on Pinview, but two names for one list only invite drift, so I'll use `editTextList` everywhere. The focus logic and the `size() > 0` guard stay as they are, so an empty list still doesn't throw. A target of the wrong class still throws `ClassCastException`, as the comment says. I still need to check that every place that builds a type-3 dispatcher passes a `RegionPopup`. Tests should cover four things. Type 3 dismisses the popup. Type 1 focuses the first empty field. Type 1 focuses the last field when all are filled. The click listener fires in both type-1 cases.